The helper names around request handling have drifted and no longer say what they do. The error helper, the UTF-8 body helper, the error-code extractor and the request class each have names that mislead readers. The failure method on the response callback interface is also out of step with the rest of the API's wording. Implementers of that interface will need to override the renamed method, onError. I want these names made consistent across the code base, including the receipt handler, with no change in behaviour.

The receipt handler implements ResponseCallback. In onSuccess it decodes the body bytes to a string with Utf8Codec.decodeUtf8 and logs the raw JSON. It then queries SKU details from the store and, after filtering, hands the re-encoded JSON to the listener with Utf8Codec.encodeUtf8. It has four error paths. Two report STORE_SERVER_ERROR: one when the store result is a failure, one when querySkuDetails returns false. Two report INTERNAL_CLIENT_ERROR, one for each JSONException catch. All four go through ErrorReporter.report with a listener that may be null. onFailure passes the response code, error code and body to the listener untouched when the listener is not null.

Nothing is broken. The problem is naming. The same handful of helpers is called from this handler, PurchaseFlow, PlayerManager and AssetApi, so a piecemeal rename would leave the code base half in one vocabulary and half in the other. I am doing it as one mechanical sweep. ErrorReporter.report becomes ErrorDispatcher.reportError. Utf8Codec becomes BodyDecoder, and I keep its decodeUtf8 and encodeUtf8 method names. ErrorJsonBuilder.extractErrorCode moves to ResponseErrorParser. SakashoRequest becomes ApiRequest. The callback's onFailure becomes onError. I considered keeping deprecated forwarding aliases, but every call site is inside the project, so aliases would only keep the old names alive.

The one behavioural risk is the interface method. Any implementation that still overrides onFailure stops compiling where it carries @Override. Without the annotation it silently stops receiving errors. So every ResponseCallback implementation and anonymous class needs a look, not only the forwarding ones like this handler and the PlayerManager callback. The overload of reportError that takes a message string instead of an error code, used in PurchaseFlow and PlayerManager, has to keep existing under the new name. Null listeners must still be accepted by reportError, because the doc comment here says the error paths pass the possibly null listener straight through. I am updating that comment to name the new helper.

Tests should pin down that behaviour is unchanged. Success still delivers the filtered JSON bytes. A failed SKU query and a false return from querySkuDetails each yield STORE_SERVER_ERROR. Malformed JSON yields INTERNAL_CLIENT_ERROR. onError forwards its three arguments unchanged, and does nothing when the listener is null. A test double implementing the interface with onError also confirms the rename reaches through.